StatusAdapter has some leftover clutter. A progress dialog has setCancelable(false) called twice in a row. The loops that turn statistics items into list entries cast each element to ArHistory.ArHistoryItem, even though ITEMS already returns that type. I want this tidied so the code is easier to read and maintain, with no change in behaviour.

In StatusAdapter's command path, the ProgressDialog gets setCancelable(false) twice before show(). The second call adds nothing, since the dialog is already non-cancelable. I will drop it and keep one call right after the comment that explains why the user cannot dismiss the dialog while the command request is pending.

Both loops over statistics.ITEMS cast the result of get(i) to ArHistory.ArHistoryItem. One loop sits inside the null-check block and the other is at method level. HistoryAdapter.setHistory already assigns statistics.ITEMS.get(i) to an ArHistoryItem with no cast, so ITEMS is probably declared as a typed list and the cast is redundant. I will remove the cast in both loops. If the list were raw, this would no longer compile, so the compiler settles the question. The loop bounds, the ObjListItem construction with OBJ_LIST_TYPE_STATIC_ITEM, and the add calls all stay the same. Nothing new needs a test. The checks that matter are that the project compiles, that the dialog still cannot be dismissed, and that the status list shows the same items as before.